Couchbase plugin code is full of redundant downcasts. In the bucket code, the default context is cast to CouchbaseExecutionContext before opening sessions or reaching the cluster, and similar casts appear on the data source and on raw document values. Now that the base accessors return the concrete Couchbase types, these casts only add noise and a needless import. They should go, and behaviour must stay the same.

In CouchbaseBucket, both the index-reading path and the lazy getBucket() path take getDataSource().getDefaultContext() and cast it to CouchbaseExecutionContext. The first calls openSession with DBCExecutionPurpose.META. The second calls getCluster().openBucket with the bucket settings name. The same pattern shows up elsewhere. CouchbaseSession casts executionContext.getDataSource() to CouchbaseDataSource. CouchbaseDocument casts rawValue to JsonObject in makeRawMap, serializeDocument, copy and toString. These casts are probably leftovers from before the hierarchy was made generic. CouchbaseDocument already binds its type parameters to CouchbaseDataSource and what looks like JsonObject, and the typed accessors should now return the concrete types directly. I want to lean on those type parameters rather than add Couchbase-specific helper methods, which would just hide the same casts.

Once the casts are gone, the CouchbaseExecutionContext import in the bucket class is unused, so I drop it. I still need to check that getDefaultContext() on CouchbaseDataSource really declares the concrete return type, and that it has both openSession returning CouchbaseSession and getCluster(). If it doesn't, the build fails rather than breaking at runtime, so the compiler is the main guard. Behaviour shouldn't change, so a clean compile is enough to show that nothing moved. No new test is needed beyond a clean compile.